The dashboard code does not compile. DashBoardActivityLambda9, a shared click listener, dispatches by classId into members that do not exist. Case 1 reads onClick.listener.activity from FullDetailsNotificationActivityOnClick. The else branch calls ProfileSetupScreenActivity.onDialogViewClick. Neither screen declares these, and each already handles those clicks in its own listener. The listener should keep working for the dashboard snackbar action, classId 0, and drop the cases it cannot resolve, so that the module builds again.

Right now the onClick of DashBoardActivityLambda9 switches on classId. Case 0 casts first to DashBoardActivity and second to Snackbar, then calls DashBoardActivity.onSnackbarActionClick. Case 1 casts first to FullDetailsNotificationActivityOnClick, treats second as a file name, and picks by a substring check for jpg, jpeg or png. Images open in an ImageViewFragment through onClick.listener.activity, and other files go to openFile. The else branch calls ProfileSetupScreenActivity.onDialogViewClick with a Dialog. The notification screen and the profile setup screen don't declare the members these branches use, and both handle those clicks in their own listeners. So the branches are dead weight that breaks the build.

I could add the missing statics to those screens, but that would duplicate logic they already own. Instead I'm trimming the dispatcher to its dashboard case, the same way I'm trimming Lambda16, Lambda12 and Lambda5 and job 0 of AddTenantActivityRunnable. Once the other branches go, the ImageViewFragment and Dialog imports are unused and should be dropped. The class comment should then say that only classId 0 is handled, and why the other two cases are gone.

Since there is no else branch, a classId other than 0 now does nothing on click. I still need to search for any call site that constructs this listener with 1 or another value and move it onto its screen's own handler. A test should confirm that classId 0 with a DashBoardActivity and Snackbar reaches onSnackbarActionClick.